The presenter factories, including the one for MerchantFeeSetListPresenter, are typed against short, unclear names: b_2 for the factory contract, a_2 for the dependency source, and c and d_2 for two of the injected helpers. Reading or changing a factory means guessing what each of those is. This factory and its sibling presenter factories should be written against the dependency-injection library's own factory and provider types and the real image-loader and app-manager classes. The wiring and behaviour must not change. What matters is that the injection code can be read and checked against the library.

Right now MerchantFeeSetListPresenter_Factory implements b_2<MerchantFeeSetListPresenter> and keeps six a_2 fields. Those fields hold the model (MerchantFeeSetListContract), the view (MerchantViewContract), RxErrorHandler, Application, c and d_2. The constructor, the static create and the static newInstance all take the same six a_2 parameters in the same order. newInstance builds the presenter from modelProvider.get() and repositoryProvider.get(), and the comment there says the four injected fields are still unassigned while the constructor runs. The class comment says the factory holds no presenter, so every get() makes a new one. The create comment says the sources are stored without checks, so a null one only fails inside get().

The problem is naming, not behaviour. b_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. c corresponds to cache.ImageLoader2 and d_2 to com.jess.arms.integration.AppManager. Because the unclear names stand in the type positions, nobody can tell from the signatures which library contract the class follows. Nor can they tell what the last two dependencies are.

I am going to retype the class directly against Factory and Provider and swap c and d_2 for ImageLoader2 and AppManager. I could add local aliases or wrapper interfaces instead, but that would keep two names for one concept. The injection component would also have to adapt between them. Using the library types is simplest, and it matches the contract the component already expects from a factory. The parameter order, field names, comments and method bodies stay as they are, so callers are affected only in the static types they pass.

One thing I notice while doing this is that the field appManagerProvider ends up typed Provider<ImageLoader2>, while imageLoaderProvider ends up typed Provider<AppManager>. The names do not match the types. I am not renaming fields in this step, because the goal is a type-only change that keeps the argument order intact. But that mismatch needs a separate look at how those providers are passed in and used when the presenter's members are injected, to confirm the right instance reaches the right field.

The sibling factories get the same treatment: InvitePresenter_Factory, ExchangeRecordPresenter_Factory, OrderListPagePresenter_Factory and the other presenter factories that use the same four imports. The set is probably larger than the ones I touch by name. Any component or module code that calls create() or newInstance() with a_2 values will have to pass Provider values. The matching MembersInjector classes probably carry the same a_2, c and d_2 signatures too, and need the same change so the injection code still compiles. If b_2 or a_2 are still referenced anywhere afterwards, I need to check whether they are still needed at all.

A test should pin down the following. create() followed by get() returns a fresh MerchantFeeSetListPresenter on each call, built from the model and view providers. create() accepts a null provider without complaint, and the failure only shows up in get(). ImageLoader2 and AppManager instances supplied through their providers land in the presenter's injected fields in the intended place. That last check also settles the naming mismatch above.